Several screens wrap the `activity` reference in an explicit `(Activity)` cast before handing it to `GlideApp.with`, and a fragment casts `dataList.get(...)` results to `VideoBean`. These casts appear to be redundant and clutter the code and raise lint warnings. They should go, with no visible change to banner images, blurred backgrounds or share handling.

In `MessageFrag`, `RecommendFrag` and `MusicVideoListAct`, the banner and background loaders call `GlideApp.with((Activity) activity)`, and the `android.app.Activity` import exists only for that cast. The `activity` field comes from the base list classes and is probably already typed as an `Activity` or a subclass, so the cast adds nothing. I still need to check its declared type. If it is a `FragmentActivity`, dropping the cast makes Glide bind to the `FragmentActivity` overload instead of the `Activity` one. That should be harmless, but it is a real overload change. In `FoundFullFrag`, `dataList` is probably generic over `VideoBean` already, so the `(VideoBean)` casts in `onItemChildClick` and the share `onResult` callback are no-ops.

I'll drop the casts and the unused imports and leave the surrounding logic alone. The share callback still reads the bean at the last stored `pos`, and the blank-URL fallback still blurs the bundled image. A check should confirm everything compiles, banners still load with the placeholder and error image, and a share is still credited to the clicked video.